When READ or WRITE on the ATTRIBUTESTATE wrapper hits an IOException, the error is only printed to the stack trace and the call returns normally. Callers cannot tell that the state failed to load or save. These failures should reach the caller instead.

Right now both READ and WRITE call attributestate.read or attributestate.write through the Unwrap helpers and catch IOException. The catch just calls printStackTrace. Because of that, a failed import leaves attributestate partly filled or unchanged, a failed export leaves the exporter with incomplete output, and the caller carries on as if all went well. The comments above each try block describe this swallowing, so they have to change too. The one in READ also says its extra braces form a plain block and change nothing.

Both methods take Object and declare no checked exceptions. Adding throws IOException would change their signatures for every caller, which probably need to be checked first. So I wrap the exception in a RuntimeException with the IOException as its cause, which keeps the original message and stack. A test should give each method an importer or exporter that throws IOException and check that a RuntimeException comes out whose cause is that exact IOException. It should also check that the normal path still returns without error.